The sensor DAOs in the db package still build and return record types from the old project model and core storage packages (BaseSource, DataRecord, ElectricRecord and similar). These types should come from the com.dradara.sensor package instead, so the db layer depends only on the sensor model.

ElectricSensorDao's createRow takes a BaseSource and returns a DataRecord built as an ElectricRecord. Its private wrapRecord helper does the same. That ties this DAO to com.dradara.project.model and com.dradara.core.storage.sensor. The shared TableProvider contract is probably moving to SourceNode in and com.dradara.sensor.Sensor out. That means every DAO in this package has to change together: the Ga, Elevation, Distance, Cadence, Wheel and Tilt ones, plus the insert and update casts in DistanceSensorDao. Otherwise the @Override stops compiling. I still need to check that TableProvider itself declares the new signatures.

The desktop model already has ElectricSensor and Sensor, and this file imports both. So I use fully qualified com.dradara.sensor names for the new return types rather than renaming or aliasing the imports. Only SourceNode is imported. A test should check that createRow returns a com.dradara.sensor.ElectricSensor that wraps the given SourceNode.